Bring the login screen back as its own activity. Sign-in needs one screen that takes a phone number and captcha, then the one-time code with a resend countdown, and closes once the user is signed in. Today there is no working place in the app to log in.

The activity component in this file has injection methods only for HomeActivity and UpdateActivity. Those fill in fields such as dataStoreManager, firebaseAnalytics and appDispatchers. The callback that runs when an activity's context becomes available switches on the activity's index and throws AssertionError for anything it does not know. A new LoginActivity would therefore fail before its content ever showed. The component interface has to declare injectLoginActivity, this implementation has to provide it, and the callback needs a case that marks the activity injected and calls the method.

LoginActivity probably has no @Inject fields, because its state comes from a view model. So the method body is empty and only says so. Giving it fake fields to mirror HomeActivity would make no sense. Elsewhere, the captcha and OTP view models come back out of the commented-out block, and a new LoginViewModel case is added to the provider. A test should start LoginActivity and check two things: it reaches its screen without an AssertionError, and the injected flag stops a second injection.